The system Back gesture on Settings and on the notification settings screen ("Reminders and alerts") does not behave like the on-screen back arrow. Back should return to the previous screen, and from Settings it should reach home instead of closing the app. This keeps navigation predictable.

Today settingsScreen takes an onBack callback that the top bar's arrow invokes, but nothing intercepts the system Back press. That press probably falls through to the activity's default handling and can finish the app. The same gap exists in the notification settings screen's private screen composable. The most direct fix is to register a BackHandler in each screen that calls the same onBack as the arrow. That keeps the two paths identical, and I don't need separate back logic per screen. The onBack for these screens is the class f, which currently just pops navController. Settings is reached from the drawer, and the drawer's navigation drops home from the back stack. So a bare popBackStack can leave nothing underneath. f should pop only when previousBackStackEntry exists, and otherwise navigate to "home" with popUpTo on the graph, inclusive.

The test should open notification settings from Settings. It should then go back once with the arrow and once with the system dispatcher, in both orders. Each time, Settings and then home ("Net worth") must appear, and at the end the activity must not be finishing.